In the Henortek device's GATT setup, the write characteristic's write type is set with the bare number 1, which is explained only by a comment. Readers have to trust that comment. The code should state the intent directly so the write mode can be read off without looking up the value.

When the service is found, the code takes the write characteristic by WRITE_CHARACTERISTIC_UUID and stores it in currentCharacteristic. If it is non-null, the code calls setWriteType(1), with a comment saying 1 means WRITE_TYPE_NO_RESPONSE. The behaviour is correct, but the number is a magic value. Nothing ties it to the framework's definition except the comment, and the comment can drift away from the code.

I'll use BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE instead and drop the comment, since the constant documents itself. A local named constant would only duplicate what the Android class already provides, so I'm not adding one. The value passed stays the same, so write behaviour, the null guard, and the read-characteristic setup after it don't change. Nothing else needs touching. No new test is needed beyond checking that the device setup still compiles and writes still go out without response.